The tint preview has no proper way to write properties into a swatch's JSON. JSONObject throws a checked JSONException, so callers have to handle JSON errors themselves, and an unusable value such as NaN or infinity is not reported in a clear, unchecked way. There is also no way to get a swatch's hue, saturation and lightness; callers only have the hex value. The swatch model should accept property writes and reject values JSON cannot hold with an ordinary argument error. It should also give the colour's HSL, each from 0 to 1, computed from its RGB value.

Today ColorModel holds its JSONObject and has getters such as getName and getHex, plus a rethrow helper for checked exceptions. Nothing lets the tint preview set a property on the swatch without dealing with JSONException. I'll add a small nested wrapper around the same JSONObject and expose it as a final field, built in the constructor. Its put catches JSONException and throws IllegalArgumentException instead. I prefer this to the existing sneaky rethrow helper, because the failure really is a bad argument (NaN or infinity), and an unchecked, plainly typed exception is easier for callers to handle. The wrapper shares the swatch's json, so writes show up there directly.

For HSL I'll parse getHex through AiImageHelper.parseHex. I'm assuming its red, green and blue are already on a 0..1 scale; I still need to check that, because the result depends on it. I'll use the standard max/min conversion. Lightness is (max+min)/2. If delta is zero the colour is grey, so I return hue 0 and saturation 0. That early exit also covers pure black and white, where the saturation denominator 1−|2L−1| would be zero. Hue comes from whichever channel is the max, then divided by 6. Java's % keeps the sign of the dividend, so a red-max hue can come out negative; I wrap it by adding 1. The result uses boxed Double fields, which callers can drop straight into JSON.

Tests should check these cases. A grey gives (0, 0, L). Pure red gives hue 0, green 1/3 and blue 2/3. A magenta-like colour, where the red-max branch goes negative, should wrap to about 5/6. Black and white should both give saturation 0. Putting NaN through the wrapper should throw IllegalArgumentException, and a normal value should appear in json.